Updating the cost status for a trim's size/finish combinations fails or misbehaves. The size-record lookup can miss matching sizes, and when no cost relationship is found for a size, the code still tries to update it. Every matching size should be processed, and sizes with no cost relationship should be skipped cleanly.

In TrimTaskManager, getRelatedObjects is called on domTrimObj for RELATIONSHIP_SIZE_RECORD with a limit of 2 as the last argument. That cap probably truncates the results, so only the first couple of trim sizes matching the finish filter ever get their cost status touched. I'll pass 0 instead, which I expect this API treats as no limit, so the loop sees every related size. It is worth confirming that 0 means unlimited here.

Inside the loop, relId is taken from the last finish row's cost relationship id. The comment says it stays an empty string when no row matches, and the map lookup could probably also return null. A DomainRelationship is then built from that value no matter what, which is wrong when there is nothing to update. I'll skip the rest of that iteration when relId is null or empty, rather than throwing, so the other sizes still get processed. A test should check three things: more than two sizes all get updated, a size with no cost relationship is skipped without an error, and the sizes after it are still handled.